The Ixberix view model reacts to an event constant from the talsara feature's presentation package instead of an Ixberix event. That couples the module to another feature and probably leaves the consent branch unreachable. The view model should respond to Ixberix's own event.

Right now `perform` switches on an `IxberixViewEvent` and compares it against `IxberixEvent.OPEN_AUTO_UPDATE_PASSPORT_ACTION`, which comes from `ru.telvoro.talsara.presentation.model.event`. That is an unrelated feature's constant. Unless it happens to implement `IxberixViewEvent`, the branch probably never matches. Then the deeplink consent path, guarded by `screenTypeModel is ScreenTypeModel.DeeplinkScreenModel`, would never submit anything. I'm switching the match to the singleton `IxberixEvent2.INSTANCE` from `app.ixberix.events` and dropping the talsara import. I'm not adding a new constant to the talsara enum, because that would deepen the wrong dependency.

The branch body stays as it is: only deeplink entries submit consent, and other screen models are shown with no network call. `submitConsent` now returns a `Boolean`, so the call inside the branch still needs a look in case the result should be used. I also need to check what dispatches this event, so that it sends the new instance. A test should pin down three things. With a deeplink model, dispatching `IxberixEvent2.INSTANCE` submits consent exactly once. With any other model, it makes no repository call. Other events do not hit this branch.